The meeting module's list adapters each import a view holder from a different package (lib.common.adapter.base, common.android.base.adapter, app.adapter, and others). They should all build against the one shared adapter library, so the module compiles consistently and every list binds rows the same way.

MessageAdapter extends MultiItemCommonAdapter, but its convert override takes lib.common.adapter.base.ViewHolder. MultiItemCommonAdapter already creates CommonViewHolder instances in its view-holder creation path. So the subclass's convert signature probably no longer matches the abstract method it is meant to override, and the @Override cannot line up. The fix is to import lib.common.ui.adapter.CommonViewHolder and change the parameter type. The body only calls holder.getView for time_text and msg_text, which CommonViewHolder provides, so buildSenderLine and getMessageText stay as they are.

The same mismatch is spread across the module. ReplyListAdapter, FileListAdapter, CameraListAdapter, RemoteCameraAdapter and the remote user adapter each need the shared RecyclerBaseAdapter and CommonViewHolder. MessageViewProvider moves to MultiItemTypeSupport. Some calls are renamed: findViewById becomes getView, and bindItem becomes convert. The check is simply that the module compiles and that message rows still show the sender line and the text.